The device list can get stuck or skip pages. When the server returns no data array, or a request fails, the pull-to-refresh or load-more spinner may keep spinning and the empty view is not updated. After a failed load-more, the next pull-up asks for the page after the one that failed, so those devices are never shown. A refresh also empties the list without telling the adapter right away. The list should always finish its refresh or load state, show the empty view correctly, and retry a failed page.

On refresh, the handler sets page to 1, clears devices and calls loadDevices, but the adapter is not told about the clear until a response arrives. Until then the RecyclerView still shows rows its data no longer has, which risks an inconsistency if the user scrolls. So I notify the adapter right after the clear. In loadDevices, BaseResultCallback gets null instead of mSrlFragmentMe. My guess is that the base class finishes the refresh or load-more state on a network failure only when it has the layout, and I need to confirm that in BaseResultCallback. Passing mSrlFragmentMe should stop the spinner from hanging on failures.

Inside onSuccess, a 200 response with a null "data" array returns early. Neither refresh nor load-more finishes, and mEmptyView keeps its old state. Treating null as an empty JSONArray sends it through the normal path, so the finish calls run and the empty-view visibility follows devices.size(). I prefer this to adding separate finish calls in the early return, because the normal path already handles an empty page.

Page numbering is the other issue. The comment says results are appended and callers reset page, so the load-more listener probably increments page before calling loadDevices. If that request fails, page has already advanced. I step it back with a floor of 1, both in an onFailure override that then calls super, and in the non-200 branch. Moving the increment so it only happens on success would touch the listener too, and this keeps the fix inside the callback. Tests should check three things: a null data array on refresh finishes the refresh and shows the empty view; a failed page 2 leaves page at 1, so the next pull-up requests 2 again; and a network failure stops the spinner.